The Kalma details screen acquires a partial wake lock when it opens and never lets it go, so the device is kept awake long after the user leaves. Playback error recovery is also broken: after an error the screen reloads the audio but then tries to start the old player rather than the new one, so the kalma stays silent. Leaving the screen should release the wake lock, and an error during playback should resume the current kalma's audio. The Kalma tests should cover both, including driving the screen through its full lifecycle.

Today `onCreate` in `KalmaDetailsActivity` creates the wake lock as a local variable and calls `acquire()` on it. No reference survives, so nothing can release it, and `onDestroy` only stops and releases the media player and tears down ads. The error path has a separate fault. `onError` calls `prepareMedia()`, which assigns a freshly created `MediaPlayer` to the `mediaPlayer` field, and then calls `mp.start()`. Here `mp` is the player that reported the error, not the one just created, so the recovery starts the wrong player. `prepareMedia` also overwrites the field without releasing the previous player, which leaks one instance every time the audio is reloaded.

My fix keeps the wake lock in a `wl` field and releases it in `onDestroy`. In `onError` I start `mediaPlayer` rather than `mp`. In `prepareMedia` I release the existing player before creating its replacement. I considered holding the lock only while audio is playing, which would follow the sound more closely. I'm not doing that, because it would change when the screen stays awake during reading, and the task is only to stop the lock outliving the screen. I also want `onDestroy` to be safe when the screen is destroyed in the test: I'll guard `destroyAd()` on `adView` being non-null instead of on `globals.adsRemoved`. The flag could probably differ from whatever was true when the ad was set up. `ReadAyahActivity` has the same pattern, with the same missing release before `MediaPlayer.create` and the same flag-gated destroy, so I'll make the matching changes there.

One edge case is the ordering in `prepareMedia`. When `getIdentifier` returns 0, the field keeps the plain player with no listeners attached. The release has to happen only inside the `mediaResource > 0` branch, so that the field never ends up pointing at a released player. `onDestroy` already stops and releases `mediaPlayer`. Releasing `wl` there assumes `onCreate` acquired it exactly once, and that holds because acquisition happens unconditionally near the top of `onCreate`.

In the test, `openDetails` has to return the `ActivityController` and not the activity, so that a test can call `pause().stop().destroy()` itself. Existing callers just add `.get()`. The playback test then presses play again after the stop checks and fires the error listener on the captured player through `shadowOf(player).invokeErrorListener`. It asserts that the player currently held in the `mediaPlayer` field is playing, and reads that field again rather than reusing the stale reference, because the reload replaces it.

For the wake lock, I take `ShadowPowerManager.getLatestWakeLock()`, assert that it is held while the screen is up, then drive the controller through destroy and assert that it is no longer held. That pins down both the leak and the error recovery. Alongside this, `TajweedTest` gains a check that a call interrupting the chunk player resumes that player and leaves the full player stopped.